In CmmLdapClientConfig, the javadoc for pointAtFsmLdap(boolean, long, String) is in the wrong place. It sits higher in the file, directly above another method's comment. The method that points the chassis' CMM at an external LDAP server therefore has two stacked doc blocks, and pointAtFsmLdap has none. The docs should describe the right methods so readers and generated javadoc are not misled.

At present, the comment "This api will point the primary CMM to the LDAP server of this FSM", with its revokeAccessFirst, oidOfCmm and cmmRecoveryPassword parameters, comes directly before a second doc block. That second block describes pointing the CMM's LDAP client at an external LDAP server through sslcfg, accseccfg -am ldap and then ldapcfg. Javadoc attaches only the block nearest the declaration, so the FSM text is silently dropped. The method it was written for, pointAtFsmLdap(boolean revokeAccessFirst, long oidOfCmm, String cmmRecoveryPassword), has no documentation at all. The orphaned block's parameter names match that signature exactly, so it clearly belongs there. The stacking probably happened when the external-server method and its comment were inserted above the old doc.

The fix is to move the block, unchanged, to just above the three-argument pointAtFsmLdap. That goes after the overload that delegates to it through chassis.getObjectId() and chassis.getRecoveryPassword(). I could rewrite or merge the two comments, but the external-server comment is accurate and already refers to pointAtFsmLdap by name, so moving the block is enough. It is a comment-only move, and no behaviour changes. The only check is that javadoc generation now shows each description on its own method and the external-server method has a single doc block.